The real-name query (function 105) reports an age recomputed from the birthday, so it can disagree with the age the SDK itself reports to the plugin. For example, an adult born in 1990 comes back with a large computed age instead of 18. Games should get the same age the SDK uses, so age-gated behaviour stays consistent.

In ExtendAdapter, the answer for the real-name call puts "age" from DateUtils.getInstance().getAgeByBirthday(birthday). The plugin call for the same user logs "callPlugin 10086 uid=10001 age=18 realName=true", but the answer carries the current year minus 1990. The two values come from different sources. I already have an `age` value in scope there, probably the one that feeds the plugin call. I'll put that value into the answer instead of recomputing from the birthday. The raw birthday still goes out under "other", so callers lose nothing. Keeping the birthday-based calculation would mean trying to reproduce the SDK's own rule, which it would never match exactly.

In RealNameTest, "eve" now has to come back with age 18 while "birthday" remains "19900101". "kid" must come back with age 0, matching the plugin log "age=0". This pins down that the answer and the plugin call agree for both an adult and a minor.